The general users tab is an empty stub. Its constructor builds nothing, and refreshing it throws an UnsupportedOperationException ("Not supported yet."). Anyone who opens or refreshes the tab gets an error instead of content.

The tab should show two framed sections. The first lists the central's users, giving each one's number and name. The second shows the access-code entry resource. Both sections should refresh with the tab. Other general tabs (alarm, duress alarm, user groups) are being filled the same way, and they reuse this tab's table and frame helpers.

Right now `GeneralUsersOnglet` has an empty private constructor, and `actualiseOnglet` throws UnsupportedOperationException. That makes the tab unusable as soon as the application asks it to refresh. What it needs is real content: a table of `UtilisateurV4` resources and the `FrappeCodeAcces` resource. Both should come from `MainPrincipal.MIB`, the same source the rest of the UI reads.

The alarm, duress-alarm and user-group tabs need the same layout: a grid of titled frames, each holding a read-only table fed by a supplier of rows. Copying that code four times would be a poor choice, so I am putting two helpers in this package, `Cadres` (grille, ajoute) and `TableauPan`. The other tabs will import them from `_03._01_gen_utilisateur`. `Cadres.ajoute` takes the grid, a title, an optional help entry, the inner panel, its grid position and a span, and it returns an `AvancePAn`. I keep those returned panels as fields so `actualiseOnglet` can call `reactualisePAN` on each one instead of rebuilding the tab.

The users table spans two columns at position (0,0). Its column headers come from the package's translation bundle, and its frame title is the plural resource name. The rows come from a static `lignes()` that runs through `getNombreRessource(UtilisateurV4.class)` and returns a 1-based number plus `getNom()` for each user. With no users it returns an empty array, which the table should display as an empty table. The access-code frame sits at (1,0) and reuses the existing `NomRessourcePan`. I set `init = false` at the end of construction, and refresh only logs and then repaints the two panels. A test should check that `lignes()` numbering starts at 1 and follows MIB order, and that `actualiseOnglet` no longer throws. I still need to check that the bundle keys "N°" and "NOM" exist.